Our adapters and screens call a shared helper class whose class and method names are single letters or meaningless codes, for example calls that look like r2_2.g(...) and r2_2.t(...). Reading a point-spend row's setup, nobody can tell that one call inflates the row layout and the other starts the point text. I want the helper and its methods to have descriptive names, with every screen working exactly as it does now.

In the point-spend adapter, onCreateViewHolder inflates point_spend_row through r2_2.g(viewGroup, layout, null, false). The bind code starts the point text with r2_2.t(append, " ") and then appends the localized point label. The class's own doc already describes it as small shared steps, such as building date texts, inflating a row and colouring text. Only the names hide that. The fix is a pure rename: the class becomes SharedSteps, g becomes inflateRow, t becomes newBuilder, and the other methods get names that match their doc comments. Inlining each call with LayoutInflater or a plain StringBuilder is also possible, but these steps are shared by many screens, so renaming keeps one place to change and touches the least code. Behaviour must not move.

Some methods will share a name after the rename. r, s and t all become newBuilder, and n and o both become appendFormattedText. Their argument counts differ, so Java can still pick the right one, but I'll check each call against the parameter types. Every caller in other files has to switch its import and its calls, or the build breaks. A test should confirm that the row inflates, the point text reads the number, a space, then the label, and even rows stay white while odd rows stay gray.